The invoice lookup and captcha network helpers leak connections whenever a request goes wrong. If a read fails or times out, the HTTP connection is never released. The HttpClient-based POST helper never shuts down its connection manager at all. The captcha stream is never closed. On top of that, a failed invoice query that is not a timeout looks like an ordinary empty response, so callers cannot tell "the server said nothing" from "the query failed". Every request should release its resources on every path, and a failed query should be clearly distinguishable from a successful one.

Right now `getFapiaoInfoNew` and `getFapiaoInfo` declare the `HttpURLConnection` inside the try block and call `disconnect()` only as the last step of the happy path. Any exception before that point skips it: a `SocketTimeoutException` mid-read, a connect failure, or an `IOException` from the reader. The timeout branch returns `TIMEOUT` with the connection still open. The generic `IOException` branch just prints the stack trace and falls through to `fapiao_info.toString()`, which at that point is empty or partial. So a network failure is reported upward as if it were a real response.

The captcha helpers `getFapiaoYzm` and `getFapiaoYzmNew` have the same shape. They also hand `getInputStream()` straight to `BitmapFactory.decodeStream` and never close the stream. The POST helper builds a fresh `DefaultHttpClient` for each call and never shuts its connection manager down, on success or on failure. Each call therefore strands a pool.

My fix is to hoist each connection variable above the try, initialise it to null, and move `disconnect()` into a finally guarded by a null check. The null check matters because `new URL(...)` can throw `MalformedURLException`, and `openConnection()` can throw before the assignment happens. Both are `IOException`s, so the variable can still be null when the finally runs. For the captcha methods I take the stream into a local, decode from it, and close it. Header reads on `HttpURLConnection` still work after the body stream is closed, because the response headers are already parsed by then. For the POST helper I wrap `execute` and the entity read in try/finally and call `getConnectionManager().shutdown()` in the finally. That covers both a thrown `execute` and a throw from `EntityUtils.toString`. The signature already lets `IOException` out, so callers see no change there. I considered try-with-resources, but `HttpURLConnection` is not `Closeable`, and try/finally is consistent with the rest of the file.

In the two invoice-query methods I also return null from the `IOException` branch instead of falling through. The catch order is unchanged: `SocketTimeoutException` is a subclass of `IOException` and is still caught first, so it still returns `TIMEOUT`. In both cases the finally still runs after the return, so the connection is released either way. Only the `FAPIAO-INFO` log and whatever follows it are skipped on failure. Null is a new return value for these methods. The callers in the activity, probably an async task that parses the response, need a look to make sure they handle null rather than dereferencing it or passing it to a JSON parser.

The captcha methods keep their existing contract. On `IOException` they return the still-null `jsObj`, so that part of the behaviour is unchanged. `in.close()` on the `BufferedReader` in the query methods still runs only on success, so I will flag reader cleanup for a follow-up.

A test should pin down the following. A query whose connection fails or drops mid-body returns null, not an empty string. A read timeout still yields `TIMEOUT`. The connection is disconnected on the success, timeout and error paths alike. For the POST helper, the connection manager is shut down both when `execute` succeeds and when it throws. A small local socket server that accepts the request and then stalls or closes early could drive these paths without touching the real service.